The debug printing in StartAndEndDatesOfEachSpecialism is hard to read. The constructor prints the start and end hour/minute and the duration. The main method prints day, month and AM/PM for two sample calendars. All of these messages are built with long, hand-chained StringBuilder expressions that wrap awkwardly across several lines. Anyone changing a message has to untangle append calls to see what it prints. The goal is simpler, readable code with exactly the same console output and the same behaviour, as part of a wider tidy-up of clumsy constructs across the project.

Each print in the constructor and in main builds its text by hand. It wraps the first int in String.valueOf, passes that to a new StringBuilder, appends " " and the next field, and ends with toString. The duration line does the same with a literal "duration" prefix. The output is just fields separated by spaces. The two- to four-line expressions hide that, and the formatter's line breaks make them worse.

I intend to replace each with plain string concatenation inside System.out.println. The one subtlety is int addition. For an expression like startTime.get(Calendar.HOUR_OF_DAY) + " " + ..., Java evaluates left to right, so the first int plus the " " literal already yields a String. Nothing gets summed numerically. The duration line starts with the "duration" literal, so it is fine too.

I considered String.format or a helper for "hour minute" output. Format strings would change nothing functionally, but they add noise. A helper would be an abstraction for throwaway debug output. Concatenation compiles down to the same StringBuilder work anyway. The rest stays put:
- the constructor still assigns startTime and endTime;
- it still fills duration once via getDuration;
- the existing comment about the setters leaving duration unchanged still holds;
- main still builds the two September 2007 calendars.

The same tidy-up applies elsewhere in the project:
- findBedIndexInBedList returns bedList.indexOf directly.
- An unused local k goes from Validator's loop.
- A throwaway empty ArrayList assigned to weightValues before the real result in ReadWeights goes.
- Empty-then-else null checks on roomproperties invert to a single != null condition.

A test for this file would capture standard output from main and assert the printed lines. For the two sample calendars these are "3 8 0" and "4 8 1", then the hour/minute lines and the duration line. That confirms the text is identical to the current behaviour.